Incoming voice and message-history updates decide whether a message belongs to a group by asking if it is encrypted. That conflates two unrelated properties, so encrypted one-to-one messages can be routed or displayed as group traffic. Group detection should reflect the message's actual group flag.

Today the voice-receive path computes `group` from `buffer.isEncrypted()`. It then picks the receiver id as the identity for group messages and the sender id otherwise. The history-footer update does the same with `message.isEncrypted()`, choosing between `Group.keyFor(receiverId)` and `Contact.defaultDisplayName(receiverId)`. The message model's fields are being renamed to what they actually hold: `senderId`, `receiverId`, `group`, `lat`, `lon`, `length`. Alongside that, group membership gets its own `isGroup()` accessor, so these call sites should ask that directly.

I switch both spots here to `isGroup()`. `ReceivedMessage.isGroupMessage()` gets the same fix. Callers of the old setters move to the new names, for example `OpusEncoder` now calls `setLength`. Any other remaining `isEncrypted()` callers that mean "is group" still need a look. A test should check that a non-group encrypted message resolves identity to the sender, and that a group message resolves it to the receiver and matches the group key in history.